The client tests for power and the reactor console each build the R-13 reactor layout with their own copy of the cell-by-cell placement loop. That loop already exists in the reactor tests. When the layout or the placement rules change, every copy has to be kept in step. The client tests should use the one existing builder.

ReactorTest already has a static build(level, origin, facing) helper. It walks PlantLayouts.get("reactor_controller").cells(), uses air for "air" cells, sets MachineBlock.FACING on the controller cell, and places each state. PowerClientTest and ReactorClientTest carry their own copy of that loop, hard-coded to Direction.NORTH. They cannot call the helper because it and the class are package-private. The client tests import PlantLayouts from dev.axiom.industrial, so they probably sit in another package.

Making the class and build public is the smallest fix. I could move the helper into a shared utility class instead, but ReactorTest already owns it and describes it well. With the helper public, both client tests call ReactorTest.build(level, ORIGIN, Direction.NORTH). Their now-unused imports of PlantLayouts, Blocks and, in ReactorClientTest, MachineBlock can go. The client tests keep discarding the returned MachineEntity; ReactorClientTest still fetches it through level.m_7702_(ORIGIN). Nothing changes in behaviour, so re-running the existing tests is enough to confirm it.